At startup, the app runs a shell command to read the CPU's maximum frequency and decide whether power-saver mode should be on. The spawned process is never cleaned up afterward, so a native process and its handles may linger. It should be released whether the read succeeds or throws.

In SetDataCoroutine, powerSaver is computed inside a try expression. It calls Runtime.getRuntime().exec with "cat" on cpuinfo_max_freq, reads the process's inputStream into a 512-byte buffer and a StringBuilder, and parses the result. If anything throws, the catch returns true. The Process object is local to the try block and is never destroyed, so the child process and its streams are left for the garbage collector on both the success and the failure path.

I'll declare a nullable process variable before the try, assign it inside, and call process?.destroy() in a finally block. That covers both paths. It also handles the case where exec itself throws and nothing gets assigned. A finally block on the try expression doesn't change the value assigned to powerSaver, so the result is still true when the frequency is at least 1.2 GHz or can't be read. A test should pin down that this value is unchanged.